The wire surge hazard, and the lightning strike effect in the farm world, cast asset references to StaticAsset every time they change an asset's tint. This happens when the surge fades its wires in, when it restores their original color, and when the lightning flashes the background. The casts add noise and an unneeded import, and they hide what the code is doing. The color writes should read as plain field assignments, with the same visual behavior as today.

In WireSurge, three places write the tint of the two wires at Game.surgeGenerator.wires[curLevel][0] and [1]. The first is the fade-up while warnings[0].progress is below 6, which scales the tint by progress / 5. The second is the restore to origWireColor once the animation stops, and the third is in reset(). Each write wraps the array element in a cast to StaticAsset before touching color. LightningStrike does the same thing with RuralLevel.background, even though the lines just before those writes set background.multiplyColor without any cast, and the hills have color assigned directly. The casts are probably left over from a time when color was only reachable on StaticAsset. My working assumption is that color is now visible through the declared types, the wire array elements and RuralLevel.background. I still need to check where the color field is declared and confirm it is reachable from those types, or the plain assignments won't compile.

So I'm dropping the casts and writing .color directly. I'm not adding a setter or a helper, because the sibling code already assigns color and multiplyColor directly, and this keeps it consistent. The chained assignment to both wires stays as it is, and so do the fade math and the origWireColor restore. Once the casts are gone, the StaticAsset import in LightningStrike is unused, so I remove it. WireSurge may have a similar import that needs checking. Nothing changes at runtime. A test should pin down that the wire tint still goes from black at progress 0 to the full tint at progress 5, that reset() restores origWireColor on both wires, and that the lightning background colors are unchanged.